When the news popup is opened for a particular news item, it always starts on the first page, so the user has to swipe through to find the item they tapped. It should open directly on the requested news item. If the id is -1 or is not in the loaded list, it should stay on the first page. Later data refreshes must not move the list away from wherever the user has scrolled. The popup also has to build and behave correctly against the current popup and data-fragment base classes, which it no longer matches.

Today the popup stores an id in its arguments through `newInstance`, and a comment says `scrollToNewsId` reads it back under the same key. `drawData`, however, calls `updateItems`, starts the transition and then handles the empty or non-empty visibility. Nothing uses that id to position the recycler, so the popup always opens at index 0. The close handler is different: it reads the first visible item from the `LinearLayoutManager` and passes that news to the open action, so positioning is the only missing piece.

The file is also out of step with the base classes. `PopupFragment` is now generic over its data type, which is `List<News>` here. It takes positional arguments. `isDataReadyAndStarted` is a function rather than a property. The view model is exposed as an overridable `viewModel` property instead of `getViewModel()`. `showLoadError` is a suspend function taking a nullable `ApiException`, and the error view is filled through the static `ExceptionLoadingView.showError(view, exception, 6)`, the same way `DataFragment` does it. Several names in the current code are unclear to me: `Y0()`, `w1.a_2()`, `IndicatorConfig`, and the `viewBindingLazy` import. I am replacing them with the plain AndroidX calls `findFirstVisibleItemPosition()` and `AutoTransition`, and with a `GravitySnapHelper` centred via `Gravity.CENTER`. I am also aliasing `extensions.viewBinding` so that the existing `viewBindingLazy` call sites stay as they are.

For the scroll, I look up the index with `indexOfFirst { it.id == scrollToNewsId }` on the new data and call `scrollToPosition` on `recyclerNews` only when the index is greater than 0. A result of -1 covers both the "no id" sentinel and an id missing from the list. Index 0 is already where the list sits, so it is skipped. I guard the whole thing with `oldData == null` so it runs only on the first draw. A reload or refresh that calls `drawData` again must leave the user's current page alone. The call goes after `updateItems`, so the adapter already holds the items, and before `beginDelayedTransition`, as the first draw reveals the content. I prefer this over smooth scrolling or scrolling in `onViewCreated`: there is no data at view creation, and an animated scroll across many pages would look odd while the popup fades in.

I am also folding the separate `object Factory` and the private companion into one `companion object Factory` that holds both `KEY_SCROLL_TO_NEWS_ID` and `newInstance`. That keeps the key next to the only code that writes it. The parameter name `mission3Activity` is unclear, but it is the id being stored, and I leave it as is. The close button now calls `animateClose(null)` positionally, in line with the new signature.

Outside this file, `DataFragment` already renames its hooks (`handleExceptions`, `processException`, `processLoadings`, `collectActionViewModel`) and uses the static error display. Other popups deriving from `PopupFragment` probably need the same migration, and that still needs a look. The binding's root is a `FrameLayout`, which fits the `binding.root` scene used for transitions.

A test should check four things. Opening with an id that sits at a later index lands on that page. An id of -1, or one absent from the list, stays on page 0. A second `drawData` with changed data does not re-scroll. Closing reports the first visible item, or null when the list is empty. A further case should check that a load error with a null exception still reaches the exception view without crashing.